The test support class that shadows storage has no way to simulate a user actually tapping a view. Tests can only call click handlers directly, which skips touch dispatch, hit-testing and window layout. Tests need a helper that presses a view the way a real finger would, so that UI interaction is exercised realistically.

HostVolumes extends ShadowStorageManager and already holds static test helpers that drive the main looper, such as idling it with shadowOf(Looper.getMainLooper()) and parking the thread between checks. What it lacks is a way to interact with views. Calling performClick on a view would bypass the touch pipeline, so overlapping views, disabled parents and custom touch listeners would go untested. I want something closer to a real finger. I'll compute the view's centre from getLocationInWindow plus half its width and height. Then I'll send an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, so the event is routed by hit-testing. Both events use SystemClock.uptimeMillis as the down time.

The up event is stamped 50 ms after the down event, probably so it counts as a tap and not a long press. The view must be laid out in a window; otherwise its location and size are zero and the tap lands in the wrong place. After dispatching, I'll idle the main looper so the posted click runs before the helper returns. A test should check that tapping a visible button fires its listener, and that a view covered by another view does not receive the tap.